In EmailVerificationFragment's setup code, the fragment arguments are held in a variable named `b`. That name says nothing about what it holds. It should be renamed to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today onPreSetup reads `arguments` into a local called `b`. It null-checks it, then pulls the sign-up validation entity out as an AccountDetails. On Android 13 or later it goes through IntentExtras.getSignUpValidationEntity. Otherwise it calls getParcelable with the "signUpValidationEntity" key and a safe cast. The single-letter name forces a reader to trace back to see that it is the fragment's argument Bundle.

I'm renaming it to `args`, which matches the Android `arguments` property it comes from and stays short. I'm not inlining `arguments` at each use, because the local keeps the smart-cast from the null check. Every reference has to change together: the null check, the IntentExtras call, and the getParcelable call. The version branching, the key string, and the cast forms all stay as they are. This is a pure rename, so there is no new behaviour to test. Existing tests of entity extraction on both API paths should still pass unchanged.